The adapter that fills the price-detail rows looks up its text views through R.ViewIds, and the same pattern appears across the station detail binding, charge confirmation, route plan and filter dialog code. These lookups need to go through the standard R.id view id class, so that view resolution is consistent across the module and keeps building against the generated resources.

Right now bindData in PriceDetailsAdapter fetches six TextViews from the holder: time, money, electricity, service, original price and original service price. It passes ids qualified as R.ViewIds.*. The other classes do the same thing, including the generated-style binding, the activity, the route adapter and the bottom dialog. I want all of them to resolve ids from R.id, the class Android generates for view ids. It is unclear what ViewIds is, and relying on it is fragile. The fix is a pure reference swap. The id names stay exactly as they are, so the layout XML needs no edits.

I am not adding an alias class that maps ViewIds to id. That would keep the odd indirection alive. The same rename is needed in every file that uses ViewIds, including the click-handler comparisons in ChargeScreenBottomDialog. Afterwards I should search the whole project for any remaining ViewIds uses. A test should check that each of the six views in the price row resolves non-null and shows the bound text.